The singleton preview of the calendar list no longer compiles. DateHeader, TypeItem and EventItem have renamed parameters: the header takes `date`, the type row takes `type` and `subtitle`, and the event row takes `event`. CalendarEvent now names its symbol `ysSymbol`. The preview still uses the old names. It should build again and keep rendering the same sample rows, with the same sample data, so the edge cases it covers stay visible.

Right now the preview lambda builds a Column holding one DateHeader, two TypeItems and two EventItems. Every call still passes the old named arguments: `calendarDate`, `eventType`/`title`, `calendarEvent`, and `symbol` on CalendarEvent. The composables have moved on. IndexedItemContent now calls TypeItem with `type`, `subtitle`, `onClick` and `dimmed`, and calls EventItem with `event`, `onSymbolClick`, `onEventClick` and `dimmed`. The fragment's screen passes `type` and `subtitle` the same way. So the old names here no longer match any parameter, and the file fails to compile.

The fix is only to rename the arguments. The sample values stay exactly as they are: the long repeated IPO subtitle that overflows one line, the None type with an empty subtitle, the mostly-null EarningsCall event with no symbol, and the filled-in 1513 event with a Twse YSSymbol. Those rows are what the preview exists to show. I still pass only the content arguments. This probably relies on the click callbacks and `dimmed` having defaults, and I need to check the signatures to confirm that. I'm not adding `dimmed` here, since past-row styling isn't what this preview covers. Positional arguments would also compile, but named ones keep the preview readable, and they broke loudly this time instead of silently binding to the wrong parameter. There is no real test to write. The check is that the module compiles and that the preview still renders the five rows.